Several helpers and model fields in the news code and related screens have unclear names. A string lookup carries a numeric suffix, the news item's read flag is named in a way that hides that it is a yes/no value, and the image entry's field holding the picture URL is called a label. Rename them so the names say what they hold or do, with no change in behaviour.

In NewsCommonUtils, the loop that moves matching items copies `readStatus` from the target entry. The time-gap formatter calls `ApplicationHolder.getString3` for the "just now" text while the other branches use `getFormattedString`. The JSON writer and reader for images store the URL in a field named `label`. None of these names says what it holds. I plan to rename them to `hasRead`, `ApplicationHolder.getString` and `url`. A compatibility alias would keep the old names around, so I am not adding one. The JSON key "url" stays the same, so saved image data still parses. The `originalHeight` and `originalWidth` keys still map onto `startIndex` and `endIndex` exactly as before.

The string-helper rename touches many callers, including DirectoryBrowser, NewsFragment, AccountUtils, NotePager and SettingsHelper. Other utilities are renamed in the same pass, among them `FileUtils.delete`, `SharedPrefUtils.putBoolean`, `ImageUtils.toCircle` and `ViewUtils.isSoftInputShown`. Every reference to the old field and method names has to move with them or the build fails. I still need to check whether any reflection or serialization depends on the `readStatus` or `label` field names. A round-trip test should confirm that image JSON keeps the url, height and width values, and that moved items keep their read flag.